On the mop-forbid screen, the fly-to-title animation starts in the wrong place and lands in the wrong place instead of moving from the view to the centre of the right title text. Returning to the screen can also crash if the map presenter is not set up yet. Both should be fixed so the screen behaves reliably.

The animation builds a TranslateAnimation from bg_location and vwall_location, which are probably on-screen coordinates from getLocationOnScreen or something like it. But the four-float TranslateAnimation constructor reads its values as deltas relative to the view's own position. So passing absolute coordinates shifts the view by its whole screen position before it even starts. The fix is to start at 0,0 and end at the difference: the target's x plus half the width of titleBar.getTitleRightTv(), minus bg_location[0], and vwall_location[1] minus bg_location[1]. This matches the comment's intent. I could switch to ABSOLUTE-type arguments, but those are also relative to the view's layout position, not the screen, so working with the difference is the clear route. The scale and alpha animations stay as they are.

Separately, onResume uses mapPresenter when mapLoaded is false. If the presenter is still null at that point, this probably throws, so I add a null check to the condition. mapLoaded then stays false, and loading is tried again on a later resume. A test should check that the view ends at the title's centre and that resuming with a null presenter neither crashes nor shows the loading dialog.